The adapter that builds offer rows keeps a one-use local copy of the screen metrics. That copy needs an extra import just to compute the thumbnail width. The same kind of throwaway local appears in the order and store-type adapters. The wanted outcome is tidier adapter code that behaves exactly as it does today.

In OfferAdapter's row builder, I copy context.metrices into a DisplayMetrics local. I read widthPixels from it exactly once to size the square thumbnail at a fifth of the screen width. The local is only there for that one read, and it is the only reason the file imports android.util.DisplayMetrics. I plan to read context.metrices.widthPixels inline and drop the import. Before dropping it, I still need to check that nothing else in the file uses DisplayMetrics. The width calculation and the backslash-stripping of ProductThumb stay as they are.

This is part of the same cleanup in MyOrdersAdapter, where OrderDate goes straight into setText. In StoreTypeAdapter, StoreTypes is read inline for charAt(0). That call still throws on an empty string, so inlining it does not change that behaviour. Nothing changes at runtime. A check only needs to confirm the thumbnail still comes out at widthPixels/5 and the adapters build and show the same rows.